The vulnerability detail screen needs to match the reworked models. A solution is now labelled by its title and an added vulnerability by its name. The event that closes the detail flow also needs a clear "done" meaning rather than being a generic singleton. The delete confirmation must show the solution's title, and finishing or dismissing must still close the screen. Added vulnerabilities must still sort alphabetically.

Right now, when an AddSolutionsClicked action is marked finished, or when the dismiss action arrives, ActionObserver emits SimpleDetailEvent.INSTANCE into the view model's events flow. The local holding it is called help, which says nothing about what the event means. An unfinished add action builds its own event that carries the vulnerability name and id, and that path stays as it is. SimpleDetailEvent is being reshaped so that this case becomes an explicit done value instead of one shared instance. I switch both emitting sites to that value and rename the local to done, so finish and dismiss still emit the same thing. Whatever collects these events probably matches on the old instance, and that consumer still needs a look so that it reacts to the done value.

The delete branch builds its confirmation text by putting solution.name into formatArgs[0] for R.string.delete_confirmation. VulnerabilityAddedSolution now exposes title, so the message has to read that field. In the opposite direction, the comparator that sorts AddedVulnerability moves from title to name. Tests should check three things. Finished-add and dismiss both emit the same done event, and an unfinished add still emits an event carrying the name and id. The delete dialog message contains the solution's title. Sort case 4 orders added vulnerabilities by name in ascending order.